The room outline in playback lists each document page with its title and time, but it never shows what the page looks like. Even when a page has a picture address, its row stays on the grey placeholder. Rows whose page has a picture should load it and show it in place of the placeholder. Rows without a picture should not be left with a placeholder that will never resolve. Viewers pick a page to jump to by recognising it, so showing the actual page matters more than showing a title alone.

Right now the room outline component gets its pages through the CUSTOM_EVENT_ROOM_OUTLINE custom event, with a "room_outline_data" list in the bundle. It highlights the row for the current playback time and seeks when a row is tapped. Each row layout has a page image view, bjplayer_iv_ppt_room_outline_page, and a placeholder, bjplayer_ppt_place_holder. As far as I can tell the adapter never fills the image, so the placeholder is all anyone sees. A page model can carry a page URL through setPageUrl, but the binding code probably never reads it.

What I want is this. When a page has a URL, the adapter starts an image load. When the bitmap arrives, it makes the image view visible and hides the placeholder. When a page has no URL, the placeholder should also go away, so it never hangs around waiting for nothing. I plan to use the project's existing image loading path rather than hand-rolling a download in the adapter. That still needs a look to find which loader the UI module already depends on. Whatever it is, the result arrives asynchronously, so visibility has to be switched in the load callback and not at bind time.

Recycling is the edge case to watch. A view holder rebound to a different page must not show the previous page's bitmap when a late callback lands. So I should cancel or tag the pending load per holder and reset the image view's visibility on every bind. Selection repainting must also keep working. The test re-checks that the row for the current time keeps the SELECTED background colour, and image loading shouldn't disturb that.

For the test I need a real network answer without the internet. I'll start a LocalServer in a @Before method, close it in @After, and route "/doc/" to a MockResponse whose body is a small solid-colour PNG. I'll make that PNG with Bitmap.compress, so it decodes like a real page picture. I'm assuming LocalServer points the page host used in the test at itself. That needs checking, since the test gives the page a full https address on a fake host.

The load finishes off the main thread, so the test can't assert right after idle(50). Instead it polls, idling the main looper and sleeping briefly, until the image view on adapter position 1 becomes visible or ten seconds pass. It then asserts that the image view is VISIBLE and the placeholder is GONE. It also checks the row at position 2, which has no URL, has its placeholder GONE. That pins down that missing pictures don't leave a dangling placeholder.

I'll keep the existing parts of the test as they are: the selection checks before the image assertions, and the tap on position 3 that seeks afterwards. That way the new behaviour is verified alongside the old. The test method now declares throws Exception because of Thread.sleep.